The settings dialogs, like other dialog setup code across the app, still wrap every findViewById call in an explicit cast to RadioGroup, Button, LinearLayout, Switch or TextView. These casts are noise, and lint flags them as redundant. Where only setOnClickListener is called, the cast adds nothing. The wanted outcome is view lookups without needless casts, so the setup code is shorter and easier to read. Behaviour has to stay exactly the same: the same presets, the same listeners and the same show-only-when-not-finishing checks.

In the language and search-engine branches of SettingsClickListener, the code casts the result of dialog.findViewById(2131231231) to RadioGroup before assigning it to a RadioGroup local. It also casts the dialBtnCa and dialBtnOK lookups to Button, only to call setOnClickListener on them. Since findViewById is generic over its return type, assigning to a RadioGroup variable already infers the type, so that cast is redundant. setOnClickListener is declared on View, so the Button casts do nothing either. I drop both kinds of cast and leave the rest alone.

The cast on getChildAt stays, because getChildAt returns a View and setChecked needs a RadioButton. I also keep the order the comments depend on. The preset from "rl" or "se" still runs before setOnCheckedChangeListener is attached, languageIndex is still reset from prefs, and the isFinishing guard before show is untouched. Removing a cast slightly changes failure modes. A wrong view type would no longer throw ClassCastException at the Button cast, but the code only calls setOnClickListener, which works on any View. A null lookup still throws NullPointerException at the same call, so the outer catch still drops the dialog as the comment describes.

This should be done consistently, not just in this file. SettingsActivity has the same pattern on its switches, text views and row layouts. So do the rate and confirm dialogs in the Wifi, Barcode, History, GenerateSelect, create-code and other-type barcode listeners, and these need the same cleanup. Tests should confirm that opening each settings dialog still presets the saved radio index without firing SettingsRadioListener. They should also check that Cancel and OK still route to modes 6 and 7.